The coupons screen has no single place that says what state its paged list is in: first load, loading, loaded, empty or failed. So its progress indicator, list and empty or error stubs cannot follow one source. The coupons view model should expose that paging state to the screen's layout, as the chains screen does.

CouponsFragmentVM builds a Pager with DeviceUtils.pagingConfigDefault() and exposes the result as pagingData, a Flow of PagingData<AvailableItem>. It exposes no paging state that the binding could observe. Other screens, such as the chains screen, are moving to a shared PagingUiState that the progress view, the list and the stubs bind to. I want the same here. I'll add a public uiState, a MutableStateFlow<PagingUiState> that starts at PagingUiState.Initial so the layout has a defined state before the first load. It is marked @JvmField so the binding reads it as a field. I'd rather use one shared state than keep loading and empty flags per screen.

The view model only holds the state. The fragment probably has to map the adapter's load states into uiState, and the layout has to bind its visibilities to it. Both still need a look. A test should check that uiState starts as Initial, and that a refresh which loads nothing ends in the empty state rather than staying in loading.